In MR32RackMemoryDIMM, the repair-or-upgrade prompt builds a PBRepairOrUpgrade with a pointless cast of a freshly constructed object to its own type. This triggers an unnecessary-cast warning and clutters the code. The cast should go, with behaviour left exactly as it is.

When dseCount is at most 2, the code fetches the GenericGui from the "DISPLAY_HANDLE" user data entry. It then creates a PBRepairOrUpgrade and casts the result of new PBRepairOrUpgrade() to PBRepairOrUpgrade. That cast can never fail or change anything. The compiler and static analysis flag it as redundant, and it makes a reader wonder whether something subtler is meant. I'm dropping only that cast. The cast on the next line stays, because guiHandle.replace(...) probably returns a more general type, and narrowing it back to PBRepairOrUpgrade is a real conversion.

The constructor call, getTemplateName(), the replace call and the later radio-button handling for upgrade, delay and repair all stay the same. The generated bytecode is the same too, so no new test is needed. The existing tests for the repair/upgrade dialog path only need to keep passing. Other files in the same cleanup may carry similar casts, and I'll check those separately.